The content detail tests only cover the happy path of deleting one's own item through the more menu: the item disappears, a "删除成功" toast appears, and the feed's no-data state shows. Nothing checks what happens on an item posted by another parent that is also flagged as blocked from comments. We need a test proving that such an item refuses comments (toast "本视频无法评论", no comment dialog), that choosing to delete it is rejected with "只能删除自己发布的内容", and that the activity stays open and the item stays in the feed.

The existing test `deletingOnesOwnItemFromTheMoreMenuTakesItOffTheFeed` opens the item from home and does everything inline. It clicks `page.more`, waits for the "moreDialogFragment" in the player fragment's child manager, checks that `iv3` is visible and clicks it. It then waits for the latest AlertDialog, asserts that the first choice is "从本栏目中删除", and clicks index 0. After that it asserts that the activity finishes and the item is gone. A second scenario needs the same navigation but a different choice, so copying that block would duplicate roughly ten lines of fragile UI driving.

I'll pull the navigation into a private static helper, `delete(page, v, choice)`. It takes the binding, the `ShortVideoSnapActivity` and the chooser index, and keeps the visibility assertion and the check on the label of item 0 so both tests still pin those down. The existing test then calls it with 0 and keeps its own assertions unchanged. While moving it I can inline the intermediate `more` fragment variable. I prefer a parameterised helper over a JUnit parameterised runner because the two scenarios differ in setup and expectations, not just in the index.

For the new test I set up the shared `item` before opening. I give it a `user` map with id 1 and nickname "别人", which is probably not the logged-in user, and `sectionFlags` set to 1, which I take to mean comments are blocked. I should confirm that flag meaning against the app code. The test clicks `btPinglun` and expects the toast "本视频无法评论". It also expects `CommentDialog.commentDialog` to be either null or not showing, which covers both lazy creation and a dismissed instance.

Next it calls the helper with choice 1, the second option rather than "从本栏目中删除". I'm assuming the second option is the one that checks ownership. It waits until the toast is "只能删除自己发布的内容", since the rejection may come asynchronously from a route. Finally it asserts that the activity is not finishing and that `HomeRoutes.schools` still contains the item. Because `item` is mutated, each test must get a fresh item from its setup; that probably already happens per test, but I should check. No production code changes are needed.